In demo mode the company's own sample offers only carry a display name, and the sample candidates who applied to them carry no worker id. Nothing in the demo data says which company owns an offer or which worker sent a candidacy. The demo company's profile has no company id either. So any screen or check that works by id cannot match the demo company to its offers or candidates, and matching by name breaks as soon as a company registers and renames the offers. The demo data should carry stable owner ids that line up with the demo user's profile.

Right now `myCompanyJobs()` builds demo-my1, demo-my2 and demo-my3 with the company name "Mi Empresa Demo", a location, a category and `companyVerified`, but no `companyId`. The seeded candidates demo-a1 to demo-a4 set `applicationId`, `jobId` and a block of job fields copied by hand, but no `workerId`. On the client side, `me()` rebuilds identity fields from the session and fills neither a worker id nor a company id. Company registration only rewrites `companyName` on every stored own job. So the only link between the demo company and its offers is a display name that registration overwrites.

I want one fixed company id shared by three things: the seed offers, the profile that `me()` returns for a company session, and the registration path. A public constant in SeedData gives that single source, so DemoApiClient can refer to it and the value cannot drift between places. I considered two other options. Matching by `companyName` fails because registering a company renames the jobs to the new display name. Using the session's `userId` as the company id fails because the seed data is built ahead of time and has no session to read, so the offers would never line up. The javadoc on the constant should say it also covers the company's profile and any offers the demo company creates. The path that creates a demo job probably needs to stamp this same id, and I still need to check that.

For workers, the natural rule is that a worker's `workerId` is its `userId`, and `me()` should set it only when the role is a worker. It should set `companyId` only for companies and clear the other field, so a stored user that changes role does not keep a stale id. Each seeded candidate gets its own worker id, demo-w1 through demo-w4, so candidates stay apart and per-worker lookups such as ratings or profiles have something to key on. These ids do not match any real session user. That is fine, because they only stand for third-party applicants.

Two operations also need to follow the role. `deleteApplication` and `changeApplicationStatus` currently touch only one list: delete works on the worker's `applications`, and status changes only on company `candidates`. With ids present, a company should act on `candidates` and a worker on their own `applications`, and each should save the list it changed. The existing comments about copied job fields stay true, and the draft demo-my2 still gets no candidates.

Tests should check the following. A company session's `me()` returns a `companyId` equal to the `companyId` on all three seed offers. A worker session gets `workerId` equal to its `userId` and no `companyId`. Every seeded candidate has a distinct, non-null `workerId`. After a company registers, the offers show the new name but keep the same company id. Deleting or changing a candidate as a company leaves the worker's applications untouched, and the reverse holds for a worker.